On a question taller than the screen, pressing FIRE auto-scrolls to the Answer button, but scrolling does not stop there. It keeps going after the auto-scroll ends, and a held scroll key keeps scrolling after release. Scrolling should stop with the auto-scroll, and also when the key is let go, so a short press moves only a little.

In QuestionCanvas, the auto-scroll block counts autoScrollAmount toward zero. When it gets there, it clears autoScrollAmount and autoScrollDirection but leaves scrollDirection alone. Whatever set scrollDirection probably keeps driving the offset every tick after the auto-scroll finishes, so the view never settles at the Answer button. keyReleasedEvent also leaves scrollDirection as it was, so a DOWN press probably keeps scrolling until something else stops it. The simplest fix is to zero scrollDirection in both places: in both terminating branches of the auto-scroll (direction 1 and -1), and at the very top of keyReleasedEvent, before the submitPending handling. That way every release stops key scrolling, whatever the phase. The sibling QuestionCanvas that uses scrollKeyDirection needs the same treatment.

The test loads only question 7, which has a picture. Pressing FIRE and waiting should leave scrollOffset equal to maxScroll with scrollDirection at 0. Then, in phase 1, a short DOWN press should leave scrollOffset below maxScroll.